Users can't sign in with a phone number and password. The login helper only supports verification-code login and password reset, but the account screen offers a password option. Phone/password sign-in should work and leave the user logged in just as code login does.

Today the helper builds a parameter map, signs it with signRequest, sends it through the HTTPS service, unwraps it with ResponseMapper, and stores the session through VerifyCodeSuccessConsumer. It does this for verifyCodeLogin, and resetPassword2 follows the same shape. The presenter now calls fetchKeyPair, then flatMaps into a PhoneLoginFunction that carries the country code, account, captcha flag and password. That function probably needs a helper method that performs the actual password login.

I'll write the new method in the same shape so the success path is shared. It puts mobileCountryCode (falling back to "+86" when empty), mobile, and a SHA-256 hex digest of the password into the map. Sending a digest rather than the raw password is probably what the endpoint expects, and I still need to confirm that. I also need to check three other things: that the service interface declares phoneLogin, that commons-codec is on the classpath, and that a null password can't reach the digest call. Tests should pin down the map keys, the "+86" fallback, the digest value, the signing, and that success runs the shared consumer.